The column metadata XML that JFDServiceServlet returns breaks whenever a column name contains characters such as &, < or a double quote. When a failure's exception carries no message, the response carries no useful error text. Clients need well-formed XML and a readable error.

Right now the servlet builds the XML by string concatenation and puts metadata1.getColumnName(order) straight into the colName attribute. A name holding &, < or " yields XML that a parser will reject or read wrongly. I'll escape just that value inline, replacing & first so the later entity replacements are not escaped a second time, then < and ". The attribute is double-quoted, so apostrophes and > can stay as they are. The other attributes come from convertColType and numeric values, so they probably need no escaping, though convertColType's output deserves a quick check. A full XML library would be tidier, but it is more than this fix needs.

In the catch block, returnString = e.getMessage() becomes null for exceptions that have no message, so the caller probably receives nothing useful. I'll fall back to e.toString(), which at least gives the exception class name. Tests should check that a column named with &, < and " produces parseable XML that reads back to the original name, and that a message-less exception yields non-null text.